In the folder loader, a media entry that is rejected on one pass (zero size, null path, or missing file) is never looked at again, even after it becomes valid. Queued updates skip it too, so such files stay missing from the folder tree. Separately, after release, loads for audio, image, video and file roots should be able to start again.

Right now addFromCursor calls insertedIds.add(id) as its first check, so the id is marked seen before the size, path and existence checks run. Any entry those checks reject, for example a file still being written with zero size, is skipped on every later pass, including queued updates. The fix is to only test membership with contains at the top and to call add just before insertNode, once every check has passed. Because check and add are now split, two passes running at once could both pass the contains test and insert the same id twice. I'm marking the method @Synchronized so the check, the checks in between and the add run as one step. That is simpler than reworking every early return. I should look at whether insertNode or rootTree is touched from other unsynchronized paths.

release closes the scope and creates a new one, but the isInitializingRoot4Audio/Image/Video/File flags probably stay true if a load was cut off. Later loads would then think one is still running. Resetting all four in release fixes that. A test should feed an entry first with zero size and then valid, and check it gets inserted once. It should also check that a load starts after release.